In the refine dialog, the maximum price picker for both deals and promos shows the wrong value when the dialog is restored. With nothing saved it should land on the highest price tag, and with a saved maximum it should show that same tag. Instead it lands one entry off. Users then see a different maximum than the one they chose, and a later search may use the wrong price range.

Both restore routines, one for deals and one for promos, read the `price_tags` array. They set `minPrice` to 0 and then loop over the array, passing the matching index straight to `minPrice.setSelection(i)` and `maxPrice.setSelection(i)`. The default maximum is `priceArray.length - 1`. That is right for the minimum spinner, which shows the full tag list. The maximum spinner probably shows only the tags after the leading "$0" entry. If so, tag i sits at position i - 1 in its adapter. The current code then selects one entry too far, and the default of `length - 1` falls past the end of that shorter list.

I'll shift the maximum indices by one in both routines: the default becomes `priceArray.length - 2` and a match becomes `i - 1`. The alternative is to change the max adapter to hold the full array. That would let "$0" be chosen as a maximum, which the spinner seems built to avoid, so I'd rather keep the adapter and fix the mapping. I still need to confirm how the max adapter is actually built.

Edge case: if a saved maximum equals the first tag, `i - 1` becomes -1, so I'll check that this value can't be stored. The `maxCallapi = false` guard stays as it is.

A test should restore the dialog with no saved maximum and with a saved one, for both deals and promos, and assert that the max spinner shows exactly the expected tag text.